The result callbacks in the app UI, such as the feedback submit handler, the login handler and the floating-window handler, are built on helper types whose names (c_2, i_2, l_2, f_2, g_2, j_2) say nothing about what they are. Reading them means guessing which one is the lambda base, which one holds a success-or-failure result, and which ones do null checks, equality checks and the unit return. The toast and top-activity helpers are also imported from stray packages. I want these callbacks written against the standard Kotlin runtime types and the app's own helper packages. Behaviour must stay exactly the same, so the code is readable and consistent across handlers.

FeedbackSubmitHandler is a small callable object. It extends i_2, implements l_2, and its single entry point is j(Object). In j, kinds 0 and 1 cast the argument to g_2 and pass it to handleResult, then return j_2.a. Any other kind casts the argument to Boolean and may start the ImagePicker. Inside handleResult, c_2.n null-checks the wrapper and the payload is read from its field a. A payload that is an instance of f_2 counts as a failure, and the bean becomes null. The code compares status strings with c_2.g. It guards mBinding with c_2.G followed by throw null, and it checks getChildAt with c_2.o. Toasts go through a toast.ToastUtils class, and off the direct path they go through showAt with an anchor from helpers.ActivityUtils.

Every one of those names corresponds to a standard concept. i_2 and l_2 are the lambda base and the one-argument function interface. g_2 is a success-or-failure result and f_2 is its failure marker. j_2.a is the unit value. The c_2 methods are the usual intrinsics: checkNotNull, areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The mapping is one-to-one, so I will use kotlin.jvm.internal.Lambda, Function1, kotlin.Result with Result.Failure, Unit.INSTANCE and Intrinsics directly. j becomes invoke, because that is the method Function1 declares. I am not rewriting the handler into separate classes per kind, even though the kind switch invites it. That would change how callers construct it, and the goal here is readability without any change in behaviour. One wrinkle is that Java cannot reach kotlin.Result's boxed value as a plain field the way it read g_2.a. I will add a small accessor in app.util and read the value through it everywhere, rather than repeating reflection or casts in each handler.

The semantics have to survive untouched. On kind 0, the loading dialog is dismissed before the result is read, so it closes on success and on failure. A null bean, including the failure case, produces the "提交失败！" toast. Only status "1" clears inputField and walks tagsLayout from the last child down to index 0, removing children that carry a tag. Kind 1 falls into the default branch of handleResult. There, status "1" makes the divider visible (0), and any other status, a failure or a null bean sets it to 8. Every mBinding null path still throws. The non-Boolean cast for the other kinds still throws ClassCastException, and that is not something I am meant to change.

For toasts, I will switch imports to app.toast.ToastUtils and app.helper.ActivityUtils. The non-direct path calls showInActivity with ActivityUtils.getTopActivity() instead of showAt with toastAnchor(). I still need to confirm that those two methods exist with these signatures in the target packages and that they take the same argument order of message, 2 and target. The update handler in app.applist.ui uses postToast with getMainHandler from the same helper class, so the two APIs differ and I should not assume they are interchangeable.

The same conversion applies to LoginResultHandler, FloatingWindowHandler and UpdateCheckHandler, and probably to other handlers built on the same bases. Anything that called j on these objects directly, rather than through the function interface, has to call invoke instead. I still need to search for such callers. The observer wiring that hands these handlers their results also needs a look, to confirm it delivers kotlin.Result and not the old wrapper. Otherwise the new casts will fail at runtime.

Tests should pin the observable behaviour. For kind 0, a status "1" result should empty the input and remove only the tagged children, and a failure result should dismiss the dialog and show the failure toast. For kind 1, status "1" should make the divider visible, while another status, a failure or a null bean should hide it. The Boolean kind should start the picker only when the value is true. Every path should return Unit.INSTANCE.